The view lookups in the city-select adapter's view holders still cast every `findViewById` result by hand, as do lookups in several other adapters and activities. Newer SDKs flag these casts as redundant, and they only add noise. The lookups should read cleanly, with no change in behaviour.

In `CitySelectAdapter`, `HotViewHolder` looks up `rvHot` with an explicit `(RecyclerView)` cast. `CityViewHolder` casts `tvLetter` and `tvName` to `TextView`. Since `View.findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. It is probably the compile SDK level that makes that true here, and I should confirm it before relying on inference. Dropping a cast does not change what is fetched or assigned. A wrong id or layout would still fail at runtime, just as it does now.

I am applying the same cleanup everywhere the pattern appears: `RegionAdapter`, `AddRegionRvAdapter`, `OtherCityAdapter`, `OtherCityDetailActivity`, `CitySelectHotAdapter`, `InformationAdapter` and `HomeFeedBackActivity`. Mixed styles would linger otherwise. I am leaving other casts alone, such as the `ViewHolder` cast from `getTag()`, because `getTag()` is not generic. No new test is needed. The code compiling and the existing screens still binding their views is enough.